Dialog calls across the app choose their look with bare integers passed to showDialog, such as 1, 3 and 5. A reader can't tell what kind of dialog each call shows without looking up the dialog library. The calls should name the dialog type instead, so the intent is readable and stays correct if the numbers ever shift.

In the third-party login callback, when the response contains "newuser", the code dismisses the current dialog and calls activity.showDialog with a literal 3, a hint title and the no-room error text. Other call sites use 1 for network and live errors and 5 for the "starting" dialog. These numbers are the SweetAlertDialog type codes, passed untyped. Nothing at the call site says that 3 is a warning. I'll replace each literal with the library's named constant: WARNING_TYPE here and at the other 3s, ERROR_TYPE for the 1s, PROGRESS_TYPE for the 5. Each file also needs the cn.pedant.SweetAlert.SweetAlertDialog import.

I'm keeping showDialog's int parameter as it is rather than wrapping it in an app-level enum. That leaves the signature and every caller's other arguments untouched. Only the literal changes, so behaviour stays identical as long as the constants equal the old numbers. I should confirm that against the library version in use. A test should check that the new-user path still shows a warning-type dialog with the no-room message.